The homework screen for teachers has several local names that don't match what they hold, and that makes the code harder to follow. In the session-loading callback the response count is called `classes`. In the subject callback the spinner adapter is called `classListAdapter`. A couple of one-use temporaries add noise: `sectionName1`, and `imageView14`, which actually refers to `imageView13`. I'd like these tidied so each name matches what it refers to and throwaway locals go away. Behaviour must stay exactly the same, because this is only a readability cleanup ahead of further work on this screen.

Right now the session response handler parses a JSONArray and stores its length in `classes`, then loops over it adding `sl_m_session` and `session_name` values. Those are sessions, not classes, so I'll call the count `sessions`. The subject response handler builds an ArrayAdapter over `subjectNames` and assigns it to `subjectSpinner`, but the variable is `classListAdapter`. That was probably copied from the class spinner code, and it invites confusion with the real class adapter, so it becomes `subjectListAdapter`. Only the local names change. The layouts and `setDropDownViewResource` call stay as they are.

The two temporaries are simpler. In the section loop, `sectionName1` exists only to be passed straight to `sectionNames.add`, so I can inline the `getString("section_name")` call. In the image-pick path, `imageView14` is a `findViewById<View>(R.id.imageView13)` used once to set VISIBLE. Its name is off by one from the id, which is actively misleading, so I'll set visibility directly on the lookup. I could rename it to `imageView13` instead, but a single-use local adds nothing. The `assignmentImagePreview` lookup and the bitmap assignment stay as they are, and the ordering of making the view visible before setting the bitmap doesn't change.

Edge cases are nil because evaluation order is preserved. `getString` still throws JSONException inside the same try, so the catch still handles it. `findViewById` still runs once, in the same place. None of these names escape their blocks, so I expect nothing else in the project needs to change, though a quick search for the old names is cheap. There's no meaningful new test. Existing behaviour to keep working is: sessions and sections populate their lists, the subject spinner gets its adapter, and picking an image shows `imageView13` along with the preview.